Group validation today only accepts a RootValidator, so group rules cannot run nested under a shift, only as the root. It also never rejects a group with a blank title, and its rule objects carry numbered names (GroupRule1, GroupRule10…) that say nothing about what they check. I want one group validator that works both as the root of validatorForRimskyGroup and nested under a shift. It should reject blank titles, warn on a negative pay rate, and use readable rule names.

GroupValidator is a Function1 over RootValidator<Group>. It checks the id, runs a long notNull list that starts with GroupRule1, then an ensure on GroupRule10/11, a validateEach on GroupRule12/13, a validate on GroupRule14/15, and finally a validate on GroupRule16 that hands off to EventValidator. EventValidator, RimskyGroupShiftValidator and RimskyGroupSeriesValidator already take a plain DSLValidator. Because GroupValidator asks for the narrower root type, it cannot be passed as the initLambda of a nested validate. I will widen its parameter to DSLValidator<Group> and keep it as an ordinary function object rather than make a second nested copy. That way validatorForRimskyGroup can point at GroupValidator instead of RimskyGroupRules, and the same rules run in both places.

While I'm in here, I'll rename the numbered rules after what they read: RimskyGroupStartTime, RimskyGroupTotalHoursScheduled with RimskyGroupTotalHoursNonNegative, RimskyGroupShifts, RimskyGroupSeries and RimskyGroupEvent. EventValidator's doc has to follow the new name. Two rules are new. The first ensures the title is non-blank, and it sits right after checkId; the existing notNull on GroupTitle alone lets "" through. The second registers a negative pay rate with warnIfCondition rather than ensure, so it only warns and a negative rate does not fail the group. The message text is "payrate is negative". Tests should pin a blank or whitespace-only title as invalid, a negative pay rate as warned but still valid, and the group rules running the same way nested under a shift and at the root.